In the search results list, tapping the favorite heart on a vehicle does not reliably refresh that card. When banner ads or premier ads come before a vehicle in the list, the saved/removed state updates the wrong row, and an ad row can be misidentified. Favorite toggles, including failures, should redraw the exact card the user tapped, however many ads precede it.

Today the favorite callbacks (onSaved, onRemove, onSaveFailure, onRemoveFailure) call notifyItemChanged with getItemPosition(listingId). That index points into vehicleList, but the adapter's rows interleave premier ads (premierAdCount of them), banner ads, and a loading row. So any vehicle after an ad gets the wrong row refreshed. I'll convert the vehicle index into an adapter position. I return a negative index unchanged, so a missing listing is not shifted. Otherwise I add premierAdCount, then walk the ad indices in ascending order and bump the position for each one at or before it. Ordering matters because each bump can push later ad slots into range. The logImpression call in onRemove keeps indexing vehicleList with the raw getItemPosition, which is right for that list.

Separately, getItemViewType checks adIndexList().contains(position) for banners, while the loading-row check uses currentAdList().size. Those two can disagree, so I'll switch the banner check to currentAdList() to keep the ad set consistent. I should confirm that adIndexList() holds adapter positions in ascending order and that these line up with currentAdList(). Tests should cover a vehicle before any ad, one after several banner ads, the premier-ad offset, and an unknown listing ID staying negative.